The PRDToPCDAndPFD mapping test carries its own private helper for reading classpath resources into a UTF-8 string, and it builds its PaymentFieldData input by hand-parsing the fixture through testFlowPRDTest. This duplicates fixture-loading logic that the flow tests already share in the com.evsano.flow package. I want this test to load its fixtures the same way the other flow tests do, so there is one place that knows how reference XML is read and parsed. The test's assertions and behaviour must stay the same.

Right now the test has a private static read method. It resolves the resource against the test class and turns it into a URI. It reads every byte through Files and Paths and decodes them as UTF-8. Both inputs go through it: the PRD fixture is parsed as "PaymentRepairData" and the PFD fixture as "PaymentFieldData", both via testFlowPRDTest.parse. Going through Paths.get on a URI probably only works while resources sit on disk, not inside a jar. Every copy of this helper is one more place to fix if that becomes a problem.

The shared ReferenceData class in com.evsano.flow already offers text(Class, String) for raw resource text. It also offers pfd(Class, String), which probably returns a parsed PaymentFieldData object ready for the input slot. I'm using pfd for field 2, so the "PaymentFieldData" type name is no longer repeated here. For the PRD I keep testFlowPRDTest.parse with "PaymentRepairData" but feed it ReferenceData.text. I'm not adding a PRD-specific loader, because this is the only caller I'm touching and a test-only cleanup shouldn't widen the shared class. I pass getClass() so resources still resolve relative to this test's classloader. The leading slash makes the paths absolute anyway.

Once both call sites move over, the read helper and the java.nio.file imports are unused, so they go, and ReferenceData needs an import. Field 1 and the output setup stay as they are. I should still check that ReferenceData.pfd parses exactly the way testFlowPRDTest.parse("PaymentFieldData", ...) did, with the same encoding, so nothing changes. The test itself is the check: it must still find "Widget Limited" as the Cdtr Nm in the first CdtTrfTxInf of FIToFICstmrCdtTrf.